Opening the institution config form syncs the institution on whatever thread the coroutine happens to be on, which is the main thread when the screen starts it. Network I/O on the main thread can freeze the UI or be refused outright. The sync's network work should run in the background. The form should still receive the result on the main thread, and an offline failure should still leave the form as it was.

Today SuspendBlock's first pass loads the saved params into model.params when the model is not saved. It then calls syncInstitution(institutionId, this) directly inside a try/catch. If the sync returns COROUTINE_SUSPENDED, it returns that. Otherwise it falls through with the result, and the catch swallows the exception so the form stays unchanged. All of this runs on the caller's thread. The second pass handles the SyncResult. ViewModelTask has the same main-thread issue, and I am splitting its kind 13 to launch a kind 14 on CoroutineDispatchers.BACKGROUND. The config form can't just be launched that way, because its follow-up touches the model and the UI.

So I keep the param loading where it is and hand syncInstitution to CoroutineDispatchers.BACKGROUND. I give it a wrapper continuation that reuses this block's context, and its resumeWith posts back through MainDispatchers.MAIN to SuspendBlock.resumeWith. The block itself always returns COROUTINE_SUSPENDED. On the background thread, a direct result is forwarded through the wrapper. A thrown exception is also forwarded through the wrapper, as the value, instead of being silently dropped. A suspended sync resumes the wrapper later on its own. Since label is incremented before the branch, the re-entry lands in the result handling. There `instanceof SyncResult` probably still ignores the exception, but that needs a look. A test should check that the sync runs off the main thread, that the result arrives on main, and that a thrown sync leaves the form untouched.